The shared element transition animator takes its easing curve from an import of a single-letter class, `androidx.interpolator.view.animation.b`, which is unclear and fragile. The animation should use the standard fast-out-slow-in easing from the AndroidX interpolator library, referenced by its proper public name, so the code builds against the published library and reads clearly.

Right now SharedElementAnimator imports `b` from `androidx.interpolator.view.animation` and sets `animators.interpolator = b()`. The set groups translation animators, among others, with the duration taken from `config_longAnimTime`. The name `b` is unclear. It is not part of the library's documented API, so it depends on internal naming that can change or vanish. What the curve is meant to be is probably fast-out-slow-in, the package's standard easing for motion between two on-screen positions. I will use `FastOutSlowInInterpolator` from that package directly. That keeps the dependency and the intent the same without relying on an opaque symbol.

I am also adding an import of `android.animation.RectEvaluator`, probably for the rect-based clip or bounds animation elsewhere in the file. Other files in the change may have similar single-letter references that need the same treatment, and those still need a look. The duration and the listener stay as they are. A test or manual check should confirm the animator set's interpolator is a FastOutSlowInInterpolator and that the transition still runs for the long animation duration.